The story viewer exists, but nothing in the app opens it. The stories label on the bucket feed tabs, such as Social Life, does nothing when tapped. Tapping it should show that tab's bucket stories one after another, so fans can actually reach them.

HomeFeedFragment already wires its retry button and pagination scroll listener in the view setup. The tv_stories view in the layout gets no click handler, so StoryViewer can only be reached by constructing it directly, as the old test did from a plain activity. The fragment already holds its bucketId, so the fix is to register a click listener on rootView's tv_stories next to the retry handler. That listener builds a StoryViewer with getActivity() and that bucketId and calls show(). Passing the fragment's own bucket means each tab opens its own stories without any extra lookup. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached.

The test should go through the real path. It opens HomeScreen, takes the Social Life tab (index 3), and performs a click on tv_stories. It then waits for a dialog with a tv_story_caption to appear and checks that it shows "Morning run". The home screen's spinners keep requesting frames and advancing the clock, which would move the story's timer along. So the test pauses ShadowChoreographer and steps the main looper in small increments itself.